When the user swipes between pages in the ViewPager2 attached to TabPagerLayout, the tab strip does not follow. The selected tab stays highlighted and does not scroll into view. Swiping should update the tab selection and scroll position so the tabs always match the visible page.

Right now the OnPageChangeCallback registered on viewPager has an empty onPageSelected, so page changes caused by swiping never reach the tab strip. Only tapping a tab goes through setSelected(position). That method marks the matching child of tabContainer as selected, calls viewPager.setCurrentItem(position, false), and applies holder styles when the adapter is a TabFragmentAdapter. I want onPageSelected to call setSelected(position) and then scrollToTab(position), so swiping updates the highlight, the styles and the scroll just as a tap does.

Calling setSelected from the callback creates a loop risk, because setSelected in turn calls setCurrentItem. So I guard that call and only set the item when viewPager.getCurrentItem() differs from position. During a swipe the pager is already on that page, so the call is skipped. A tap still moves the pager. That re-enters setSelected once through the callback, and the guard stops it there. One cost is that the selection and style work runs twice after a tap, which is probably harmless but worth checking.

A test should pin down three things. Swiping to a page selects the matching tab and scrolls it into view. Tapping a tab still changes the page. Neither path triggers repeated or recursive setCurrentItem calls.